The push receiver has two small code-quality problems. It reads the private-mode flag for shared preferences through the `context` instance rather than the `Context` class, which lint flags as a static member accessed through an instance. It also repeats the literal "GcmBroadcastReceiver" as the tag in every log call. These should be cleaned up so the code is consistent, warning-free, and easy to retag, with no change in behaviour.

In onReceive, the receiver opens the "InsiderPush" preferences with `context.MODE_PRIVATE` but opens "InsiderDeepLink" just below with `Context.MODE_PRIVATE`. Both resolve to the same static constant, so behaviour is identical. The instance form is only misleading and draws a static-access warning, so I'm switching it to the class-qualified form already used on the next line. The log calls for the received push, the title/message/camp_id line, and the "intent icerisinde bu" line each hardcode "GcmBroadcastReceiver" as the tag. A typo in one copy would silently split the log output, and renaming the class would mean hunting down every string.

I'm pointing all three calls at a single `TAG` constant. No other file is touched, so `TAG` has to be a static final String in this class holding the same value. I still need to check that it already exists and has that value, and add it if it doesn't. Otherwise the class won't compile, or the tag text will change for anyone filtering logcat on it. I'm not using `getClass().getSimpleName()`, because a compile-time constant is the usual Android idiom and stays stable. The messages, the preference names, and the notification call stay exactly as they are. Since this is a pure refactor, there is little to test beyond compiling it and checking that logcat still shows the same tag and messages when a push arrives.